When someone types quickly in the stock search popup, a late search reply for an older keyword wipes out the results list, so the list flickers empty or stays blank while the user waits for the current query. A stale reply should be ignored and leave the list as it is.

In SearchStockPopup's onSuccess, a successful stocksStream is checked by one combined condition: its keyword must equal adapter.getKeyword() and getStocks() must be non-null, or else updateResultList(null) runs. That else branch takes two different cases together. A reply for an outdated keyword lands there too, so it clears rows that may already belong to the current keyword. The fix is to split the check. If the keyword does not match, return early and leave the list alone. Only when it matches does a null stock list clear the display. I keep the existing else branches that clear the list, so the popup still empties on a null or failed result for the current key.

The same combined check exists in SearchActivity, OptionSearchActivity and KCompareSelectActivity, and WarrantStockSearchActivity has a clearing branch of its own. I'm changing those together so the screens behave the same way. A test should feed a successful reply for an old keyword after results for the current one are shown, and assert the list is unchanged. It should also assert that a matching reply with null stocks still clears the list.